The adapter view models expose their display state, such as the pharma logo, banner, follower count, button labels and image URLs, through hand-written getter and setter functions instead of Kotlin properties. That is verbose and unidiomatic. They should be plain properties, with every adapter and view model updated to use them and binding behaviour left unchanged.

Today the adapter reads view-model state through calls like getPharmaLogo(), getPharmaBanner(), getViewDetailText() and getTotalNoOfFollowers(). In DCEPharmaAdpVM, the DCPharmaChannelBModel and DCChannelBModel branches fill that state through setPharmaBanner, setPharmaLogo and similar setters. These accessors probably sit in the parent DCEPharmaAdpPVM and just wrap fields. I want them to become Kotlin properties. Once a member is a Kotlin property, Kotlin callers cannot call it as getX() or setX(...). So every call site has to switch to property access in the same change, including the ones in DCEventDaysListAdp and DCEventDetailAdapter.

I am changing syntax only, not nullability. The !! on pharmaLogo and tagColor still throws on null. The null check on totalNoOfFollowers still leaves visibility unchanged. Functions with logic or odd names, such as setToShowStoryHighligter, isToShowThubnail and isToAddMoreTextWithSpeciality, stay as they are. Data binding layouts that reference these members probably still resolve, but that needs a look. A test should confirm that binding each row type still shows the same logo, banner, labels and follower visibility.